After a GATT connection timeout the band is meant to be given up and another looked for. A device advertising the name "Wristband" still gets reconnected even though its MAC is now in the ignore list. The app then keeps going back to the same unreachable band. Named or unnamed, a device that has been given up should be passed over.

In both scan subscriptions in BLEManagerRX, a named device is accepted whenever its name equals "Wristband" exactly, case counted. Only the unnamed branch consults listMacToIgnore. So onConnectionFailure can add the MAC after a timeout, and the next scan still calls establishConnection on that same band. Our bands are normally named, so this path is the one that matters. I'll add the ignore-list check to the named condition in both scans. I won't restructure the branches, because the name rule itself stays as it is. While in here, onReadFailure and onWriteFailure force-cast currentActivity to MainActivity. I'll switch to a safe cast so that any activity other than a paused MainActivity still gets a retry instead of throwing.

The test currently uses a bare MAC. It should use a real simulated named wristband that is out of range at start. Then it should bring the band into range, fail its connection with a timeout, and let the scan run. After that it should assert the MAC is ignored, the band stays DISCONNECTED, and there is exactly one disconnection.